The theme backup action and the "save theme file" action both write the current theme spec to a chosen file, but they build the saver with the spec and URI in opposite positions, and nothing says which job is being done. Both should reliably write the current spec to the picked URI. Palette seeding should match the installed packs the screen shows.

Today the backup branch builds `ThemeFileSaver(viewModel, uri, spec, null)` and the save branch builds `ThemeFileSaver(viewModel, spec, uri, null)`. Each instance is passed straight to `viewModelScope.launch` as the block. Two constructions with swapped argument order cannot both be right, so probably one of them mixes up the target and the payload. I will give the saver one argument order, with an int that says which job it does: 0 for backup and 1 for save. Both sites will then pass the URI before the spec. Inside `launch` I will call `invoke(this)` from a lambda rather than passing the saver object as the block. I prefer this over two saver classes because the two jobs differ only in the label and the flow. The `canRun` checks stay where they are.

The seed-palette code reads installed packs from `repository.status.value.installedPacks`. I will read them from the view model's current state instead, so the seeds match the pack list the UI renders. When no pack matches `simplePackId`, only the seed is still returned. Tests should check that each variant writes the current spec to the given URI. They should also check palette seeding with and without a matching pack.